The medical list adapter no longer compiles. It refers to the row's photo and status icon under names that the row's binding class does not expose, and its placeholder-photo check is rejected as incomplete. It should build again, and the rows should look and behave as they do now.

The adapter reads `profileImage` and a status icon from `MedicalItemBinding`, but the binding exposes those views only as `col1` and `col2`. I could rename every use in the adapter to `col1`/`col2`, but that hides which view is the photo and which is the icon. Renaming the layout IDs would change the generated binding for every other user of that layout. So I'll add two file-private extension properties on `MedicalItemBinding` that map the readable names onto `col1` and `col2`. They stay out of the rest of the codebase. This differs from how the contacts binding is getting TeacherProfileBinding's names for its views, as public getters on the class itself.

The `when (item.urlPhoto.isNullOrEmpty())` statement has only a `true` branch. The compiler probably rejects it because a `when` on a Boolean must cover both values. I'll add an empty `false` branch so nothing new happens when a photo URL is present. A test should confirm the adapter compiles, and that a null or empty `urlPhoto` still shows the default profile drawable.